PartyActionHandler, which runs the action picked for a chat user by its key, is written against types and members with short, unclear names: a base class and interface, a method `m`, a pair type, a map-building helper, and a constant it returns. This makes the class hard to read and review, and it does not match the neighbouring callbacks, which are moving to the standard Kotlin names for the same roles. The handler should read in those standard terms while behaving exactly as it does today, including the "send_gift" navigation to the "partyGift" route.

Today the handler extends `bd.l_2` and implements `ad.l_2`, and overrides `m(Object)`. It casts the argument to a String key and does nothing for a null or unknown key. For "send_gift" it builds a `pc.f_2[]` of two entries, "userInfo" and "partyId", turns them into a map with `qc.v_2.y`, and calls `navigate` on the `ModalRouter` host with route "partyGift", that map, null and 12. Every path returns `pc.m_2.a`. None of these names says what it is. Read in context, they are a one-argument lambda base class, its function interface, a pair, map construction, and the unit value.

I will use Kotlin's own types instead: `Lambda` with `Function1`, `Pair`, `MapsKt.mapOf`, and `Unit.INSTANCE`, with `m` renamed to `invoke`. I am doing this rather than renaming one piece at a time because the override has to match the interface's method name. Switching to `Function1` without renaming `m` to `invoke` would leave the method overriding nothing. It also keeps this class in line with the sibling classes getting the same treatment, such as the VIP disclaimer coroutine and the permission helpers in AppUiUtils. The key switch, the argument keys, the route name and the trailing `null, 12` arguments stay as they are.

Every caller that invokes this handler through the old method name probably needs a look, because it has to go through `Function1.invoke` now. A test should check three things. "send_gift" should navigate to "partyGift" with a map that holds both "userInfo" and "partyId". A null key, or a key the switch does not know, should cause no navigation. Every path should return `Unit.INSTANCE`.